Across the activities, the HTTP completion callbacks decode the response bytes into a throwaway local variable and only then copy it into the field the UI handler reads. In the information center screen this happens four times. That indirection adds noise without purpose. The callbacks should store the decoded UTF-8 response directly, behave exactly as before, and be easier to read and keep consistent.

In InformationCenterActivity there are four request callbacks. Each checks conn.getError() for null, decodes conn.getReciveByte() as UTF-8 through EncodingUtils.getString into a local String named result, and then assigns result to a field: mHttpResponse, mHttpResponseX, mHttpResponseZ or mHttpResponseP. After that it sends a Message to HttpActionHandler with message.what set to 20090821, 19760324, 19770224 or 20151204. The local is never used for anything else, so I can assign the decoded string straight to the field.

This is a cleanup of the same pattern across the other activities: Location, Login, Guard, Alerter and others. Order matters here. The field must still be written before the message is built and sent, because the handler reads it on the main thread. Writing it directly keeps that order. The message codes stay as they are, and so do the try block and the error branch. I'm not touching the misspelled getReciveByte, since other classes probably depend on that name.

Nothing here changes behaviour, so no new test logic is needed. A check that each handler still receives the decoded body under its own message code would cover it.